Several screens, including the building-by-stage chooser, print caught exceptions through a helper imported from an Android build-tooling runtime package instead of the standard Throwable API. That ties the source to an internal tooling class. The handlers should print stack traces with only the standard API.

In this activity, the background request catches ClientProtocolException, IOException, URISyntaxException and JSONException. Each handler passes the exception to ThrowableExtension.printStackTrace, then the method returns null. ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime. That package belongs to the build tooling and is probably not meant to be called from app code. It is unclear whether it is reliably on the compile classpath, so the app depends on it for nothing more than printing a trace.

The fix is to call e.printStackTrace() directly in every handler and drop the import. Each catch then logs the same way, and the null return and control flow stay the same. Handlers that do more after logging, such as setting errorMsg or result, keep those statements. The same import and call pattern sits in other activities and tasks, like BIChoosePersonActivity, FollowActivity and DeleteCacheTask. They need the same treatment, and a project-wide search should confirm no reference to ThrowableExtension is left. The build compiling without that package on the classpath is the main check.